On the Audio625812 screen, choosing to download a downloadable, non-live track and then play it does not work reliably. The pending intents that load the playlist and auto-play the track are built with no mutability flag, which newer Android releases probably reject outright. The screen also never keeps a connection to the audio cache service, so the path that queues the download straight on a bound cache service probably never runs. Download-then-play should work on current Android, and the cache service should be connected whenever the screen is.

When the user asks to download a track that is downloadable and not live, the click handler takes a fresh request code from RequestCodes.next(). It builds a playlist load intent through Audio625812_PlaylistManager.createLoadIntent and an auto-play launch intent. Both are wrapped with PendingIntent.getService and flags 0. Apps targeting recent Android must state whether a PendingIntent is mutable, so flags 0 can probably throw before autoPlayIntent even exists. Nothing fills these intents in later, so FLAG_IMMUTABLE on both is the right fit. The separate request codes still matter: without FLAG_UPDATE_CURRENT, a matching PendingIntent comes back with its old extras. The comment says this in terms of flags 0, which will no longer be true, so I'm rewording it.

The second problem is the cache service. Right after building autoPlayIntent, the handler queues the download directly when the cache service is bound. But the screen's start and stop code binds and unbinds only the audio service, through audioConnection. As far as I can tell, cacheConnection and cacheBound are never set up there, so that direct path is probably dead. I'll bind AudioCacheService with BIND_AUTO_CREATE next to the audio bind, guarded on cacheBound. I'll unbind it and clear cacheBound next to the audio unbind. cacheBound should still be set in cacheConnection's callback; I need to check that. Guarding on the flag keeps a repeated start from binding twice.

A Robolectric screen test should start the screen, check that AudioCacheService ends up bound, and run the download-then-play flow against a local server. It should then stop the screen and check the binding is released. For that, the test host's service builder has to create services without draining the main looper, so that a command posted while a service is being created doesn't reach a second instance.